The popup anchor passed to AnimatedPopup and its helpers is typed as app.bottomsheet.LoadingUiEvent, a loading-event type that has nothing to do with where the sheet sits. The anchor should be carried by a type that actually describes sheet offset and position, so the popup code reads truthfully.

Right now Z_2 stores the modifier, the visible flag, an anchor typed as LoadingUiEvent, and the changed and defaults ints. It is a small holder that forwards these to AnimatedPopup in EffectPanelKt. Elsewhere the same anchor object is read for layout. DispatchLambda casts it to LoadingUiEvent and reads position to work out the popup's top. l_2 reads position again to get the horizontal fraction for the animation origin. One field ends up serving two different axes, and the type name says nothing about geometry.

I am moving the anchor to a SheetOffsetHolder type that exposes offset for the vertical case and centerX for the horizontal case. AnimatedPopup's parameter changes with it, and so does l_2's field and constructor, along with the cast in DispatchLambda. In Z_2 only the field and constructor types change, and the fields are assigned the same way as before. I am not reusing LoadingUiEvent under a new meaning, because it is probably still used for loading events. A test should check that the top is clamped within 15·b margins and that l_2 still returns 0.5 when the width is at or below zero.